The Archimedes PI model's construction path hands the same two values through the model, simulation and view constructors under inconsistent, misleading names: title, model name and app name for the window name; "no frame yet" and "add export menu" for the flag that decides when autoplay is switched off around reset. The code should say what these values actually mean, with behaviour unchanged.

Right now `e_Archimedes_PI` calls its first argument `_title` and its boolean `addExportMenu`, passes them to `e_Archimedes_PISimulation` as `_modelName` and `_noFrameYet`, and the view receives the name as `appName`. The string is really a window name: the applet and `getModelPane` pass `MODEL_DRAWING_FRAME`. The boolean is worse. The simulation only uses it to pick whether `setAutoplay(false)` runs before `reset()` or after it. The name `_noFrameYet`, and the comment built on it, suggest the opposite of how callers use it, because both the applet (when it has a parent frame) and `getModelPane` (which has a frame) pass `true`. Nothing about exports is involved either.

I'll rename the pieces consistently: `windowName`/`_windowName` for the string, `frame` for the container, and `autoplayFirst`/`_autoplayFirst` for the boolean. I'll also rewrite the autoplay comment to describe the flag instead of a frame condition, and adjust the applet comment to say "window name". All callers pass these positionally, so the call sites stay as they are, though any other callers probably still deserve a quick look. I'm also collapsing the trivial local in `_getEjsResources`. Apart from that small cleanup, this is purely a naming change. A test should confirm that the view still gets the same window name and that the simulation ends up paused whether the flag is true or false.